The quick phrases dialog fragment works, but its names are crossed and hard to follow. The field called groupAdapter actually holds phrases, the group adapter is called quickPhrasesAdapter, showPhrases receives groups while showGroups receives shortcuts, and the method that builds the group list is named observeWaitingData. Comments exist only to explain the mismatch. Anyone changing this screen can easily wire data to the wrong list. The names should say what each adapter, setup method and observer handles, and the explaining comments should become unnecessary. Behaviour must stay exactly the same.

Today the fragment keeps two adapters. quickPhrasesAdapter is a QuickPhrasesAdapter, set up in observeWaitingData on binding.groupList, with onGroupItemClick as its child click handler. groupAdapter is a DialogQuickPhrasesByGroupAdapter, set up in initGroupList on binding.phraseList, with onPhraseItemClick. In observeData, viewModel.getGroups() feeds showPhrases, which fills quickPhrasesAdapter with ImShortcutGroupBean items. viewModel.getShortcuts() feeds showGroups, which fills groupAdapter with ImShortcutBean items. The javadoc and an inline comment admit the names are crossed. The data does reach the right lists, so nothing is visibly broken, but almost every name says the opposite of what it does.

The cause is just naming drift. "groupAdapter" probably meant "the adapter for one group's phrases", and "showGroups" followed it, while the group list took the name of its adapter class. My plan is to name everything by the list it serves. The QuickPhrasesAdapter field becomes groupAdapter and the DialogQuickPhrasesByGroupAdapter field becomes phraseAdapter. showGroups takes the group beans and showPhrases takes the shortcuts. observeWaitingData becomes initGroupList, and the current initGroupList becomes initPhraseList. initViews then calls initGroupList and then initPhraseList, which is the same build order as now.

One alternative is to rename the adapter classes instead, since QuickPhrasesAdapter is itself a misleading name for a group adapter. That touches other files and maybe other screens that use those classes, so I leave the class names alone. Another option is to keep the crossed names and improve the comments, but the comments are the symptom. Once the names are right, the "despite the method name" note and the comment about crossed observers can go, and the javadoc on showGroups can simply say it feeds the group adapter.

Because two names swap meanings, I have to rename everything together. If I rename one method and one observer reference but miss its pair, the fields and methods end up crossed again. The method references in observeData help here: showGroups and showPhrases take different list element types, so a wrong pairing probably fails to compile. A wrong field reference inside a show method would also hit a setList type mismatch. The last easy miss is the code that reopens the group panel. It sets getShowGroupPanel() to true and clears the old group's phrases with an empty ArrayList, so that clear must target phraseAdapter. It should not target the new groupAdapter, which would wipe the group list instead.

These members are all private, so no other class should depend on the old names. The layout binding names groupList and phraseList stay as they are, and they already match the new field names. onGroupItemClick, onPhraseItemClick, notifyPhraseClicked and the loadShortcuts call stay unchanged.

A test should pin down behaviour, not names. Group beans from getGroups must appear in the group list. Shortcuts from getShortcuts must appear in the phrase list. Tapping a group must still trigger loadShortcuts with that group's id. Reopening the group panel must empty the phrase list and leave the groups in place. If these checks give the same results before and after the rename, the change is safe to land.